NotSignedUpActivity reaches the support fragment library through short opaque calls like j(), a(), c() and h(), and reads sign-in state through a field named appState. The code is hard to read and breaks easily. It should use the descriptive support-library methods and the session object, with behaviour unchanged.

Today NotSignedUpActivity uses j() to get the fragment manager and a(tag) to find ContactDialogFragment by tag. It calls c() on the fragment to get its dialog, then sets the chosen path into the input_filepath TextView. To open FileChooserDialog it calls h(args) and a(manager, "FileDialog"). None of these names says what it does. From how they are used they look like getSupportFragmentManager, findFragmentByTag, getDialog, setArguments and show, so I will switch to those names. The same renames are going on across other activities and dialog fragments, and sign-in checks are moving from appState to session. finishIfSignedUp should follow that and call session.isSignedIn().

The behaviour should stay exactly the same, including the "FileDialog" tag and the lookup by ContactDialogFragment.class.getSimpleName(). onPathSelected still assumes that fragment is present and showing, so a missing one still ends in a null dereference. I'm not changing that here. I still need to check that BaseLoginActivity exposes a session field. A test should pick a path and check it lands in the contact dialog's input_filepath. It should also check that a signed-in session makes finishIfSignedUp finish the activity.